The game-state fields have misleading names. The value InfoCanvas page 1 computes from population and shows as the largest financial deficit the current city size allows is stored in a field called `score`. The other flags are named `day`, `month`, `tax`, `bonus` and `totalScore`, but none of them holds what those names say. Anyone reading the deficit check or the screen flags is misled. The fields should be named after what they actually hold.

In InfoCanvas, page 1 sets `world.score` to (500 * (population - 200)) / 200, clamps it at 0, and prints it after the "deficit" label. CityCanvas.checkWinLoss repeats that formula and returns early unless the player has won or `funds` has dropped below the negative of that value. So the field holds the allowed deficit, not a score. I'm renaming it to `deficitLimit`, because that name tells a reader why the comparison in checkWinLoss has a minus sign.

The other misnamed fields on CityGame need the same treatment, since they share the declaration block. The logo and cover enter/exit hooks set and clear `day` and `month`. `tax` and `bonus` gate the now-building scroll and the wu image. GameClock toggles `totalScore` every ninth tick for the cursor. I'm giving them descriptive names and leaving behaviour alone, so the formula, the clamp to zero and the drawn strings stay the same. The assertions in RunsTest and BuildTest that read these fields need the new names. Every other reader of them across the project still needs a look so nothing keeps using the old names. The existing tests should still pass unchanged apart from the names, which confirms this is only a rename.